The presence rules test class also checks how the config gets cleaned up: null fields are emptied and an unknown timer mode falls back to none. That is not presence logic. The class should cover only presence behaviour, so its failures point at presence rules.

Today the presence rules test class mixes two concerns. Most of its cases exercise presence logic such as Placeholders.resolve against a GameState. One case, sanitizeEmptiesNullFieldsAndTurnsAnUnknownTimerModeToNone, builds an RpcConfig, nulls details and button2Url, sets timestampMode to "sideways", calls RpcConfig.sanitize, and checks for empty strings and MODE_NONE. That is config validation. It is the only reason the class imports RpcConfig.

I plan to delete that case and the now-unused RpcConfig import. I won't rename the class to fit its contents, because presence is what the other cases test. No production code changes, so RpcConfig.sanitize behaves as before. Before deleting, I still need to check whether another test already covers sanitize: null fields become empty strings and an unknown timer mode becomes MODE_NONE. If nothing does, that coverage should live in a config-focused test rather than be lost. The remaining placeholder assertions stay as they are.